Tapping the notifications action in the traffic-over-voice favourite-add prompt, like other in-app native links, builds a deep link with the placeholder scheme "exampleapp://". The app's navigation expects its own "saraconme://" scheme, so these links should use it and open the intended screens.

In FavouriteAddPromptBinding's click handling, when the viewModel is non-null, the code first sets the close event to null. It then posts a navigation URL to viewModel.liveEventManager.navigationUrlEvent. The URL points at view/native/tpaNotifications and carries the flags for stack clearing, back stack, bottom enter animation and new fragment. The problem is the scheme: it is the placeholder "exampleapp", not the "saraconme" scheme the rest of the app is moving to. The router probably matches on the scheme, so this link likely opens nothing or the wrong screen.

The smallest fix is to swap only the scheme prefix and leave the path, query flags and postValue call alone. A shared scheme constant would be tidier, but the same scheme prefix is repeated across many bindings: the meteo prompts, guidoBene, TrafficOverVoiceResultBinding and others. So I'll change each literal the same way and grep for any "exampleapp://" left behind. A test should assert that clicking posts exactly the "saraconme://view/native/tpaNotifications?…" string with the flags unchanged.